When a user is editing their profile, types a new name, and then taps the avatar to choose a picture from the gallery, coming back from the picker should leave the typed name in place. Today nothing guarantees this, and the edit screen may reload the user from the server when it resumes, which would quietly overwrite what the user typed. The test for the profile edit screen should cover this round trip through the picker, so a regression that drops unsaved input gets caught.

The profile-edit test today opens UserInfoEditActivity with Backend.next, which hands me only the activity. That is enough for clicks and result delivery, but it gives me no way to move the activity through its lifecycle. A real trip to the gallery pauses and stops the edit screen, and then starts and resumes it again. That resume is where a reload of user data, probably done in onResume or onStart, would overwrite the fields. So I need the ActivityController instead. I build it with Robolectric.buildActivity, using the intent from shadowOf(main).getNextStartedActivity(), and call setup on it. Then I can wrap receiveResult in pause().stop() before it and start().resume() after it, which is what a real user's trip through the picker looks like.

Before I tap the avatar, I set id_name to "张五" so that it differs from the "张三" the server returned. After the upload toast, I check that the field still reads "张五". Any reload from the backend would run off the main thread and post its result back to the main looper. Asserting straight after resume could therefore pass too early. To avoid that, I idle the main looper 50 times with a 20 ms sleep between each, which gives a late network response time to land before the assertion. Backend.waitFor does not fit here, because I am checking that nothing changes, not waiting for a change.

The rest of the test stays as it is: clearing the name and pressing tvRight to check validation. The test now needs imports for Looper and Robolectric. If the activity turns out to reload on resume, the fix belongs in UserInfoEditActivity, and that code still needs a look.